The message providers for the conversation list override the base provider's layout, view-type and selectability hooks in inconsistent ways. Some use Kotlin properties, some use functions. Sent-by-me and whatsup checks go through a static helper object. The base provider's contract is moving to a single, uniform set of overridable hooks plus receiver-style helpers. The image story provider needs to follow that contract so it compiles and behaves the same as before.

ImageStoryProvider currently overrides messageLayoutId and isSelectEnabled as Kotlin properties with getters. It overrides getMessageViewType() as a function returning 58. It asks MessageExtras.isWhatsup(item.message) and MessageExtras.isSentByCurrentUser(item) in convert and in bindWhatsup. Other providers are moving to overriding getLayoutResId(), getMessageType() and isSelectable() as functions, and to calling isSentByCurrentUser() on the item directly. Some of those providers used the property form and some the function form. If this class keeps the property overrides, it no longer matches the base class. The static helper calls should go as well, so every provider uses one style.

My plan is a purely mechanical rename. The layout stays R.layout.layout_item_image_story, the type stays 58, selectable stays true. That value has to stay distinct from the other providers' types, such as 51, 52, 54, 8 and 4. The whatsup check becomes item.message.isWhatsup(), which probably needs a matching extension on the message type; I still need to check where it is declared and import it. The sender check becomes item.isSentByCurrentUser() in both places. I'm not touching the unchecked ImageMessage cast or the mask logic. A test should pin the view type at 58, selectability true, and the left/right side choice for sent versus received items, including the whatsup path.